The Pangle (穿山甲) express banner loader keeps its reporting info in its own ad hoc fields: user id, extra data, ad id and code number. Reporting code elsewhere in the SDK expects a common shape: position id, ad id, code number and source. Its class and field names also differ from the other network ad classes, such as the GDT banner and the Pangle flow ad. Please bring the Pangle banner into line with those. Click, show and dislike reporting for it should carry the same position, ad and source values as the other ad types. Loading behaviour must not change.

Right now the loader's constructor stores userId, extraData, advId and codeNo on itself before it asks TTAdSdk for an AdNative. It has to set them first because the listeners built in onNativeExpressAdLoad read them through the outer instance. On load, an empty list calls listener.fail(0, "无数据") and leaves the express ad unset. Otherwise the first ad is kept and wired to ExpressAdEventListener and DislikeCallbackListener. The ad is then rendered, and only after that is its express view passed to bannerListener.onAdLoad.

I want the loader to extend a small shared holder with posId, advId, codeNo and source. Reporting helpers can then read one shape no matter which loader they serve. The draw listener already reads posId, advId, codeNo and source from its loader. advId and codeNo move up into that holder. posId is filled from userId and source from extraData. I keep userId and extraData as fields too, because other code probably still reads them. I rename the loader to follow the Gdt/Tt naming of the other network classes, and I rename the stored ad field to `ad`, matching the flow class. I could fold the four values into each listener's constructor instead, but that would mean every listener needs to know the loader's field names. The shared base avoids that.

The rename breaks ExpressAdEventListener and DislikeCallbackListener, which take the loader type and probably read the old expressAd field. It also breaks every caller that constructs the loader. Those callers still need a look. All the assignments must stay ahead of the load call. Tests should pin down a few things: after construction, posId equals userId, source equals extraData, and advId and codeNo come from the bean. An empty list fails with code 0 and leaves `ad` null. render runs before onAdLoad receives the express view.